The presenter's login flow builds its reactive chain by constructing the chaining and flat-mapping operator classes directly. Other login and sync code does the same, importing same-named operator classes from several different packages. Every call site is therefore tied to one particular operator implementation, and the pipelines can drift apart. I want every step in these login pipelines to go through one shared way of composing sources. The step order, the per-step arguments, the cached result reused on resume and the final error handling must all behave exactly as they do today.

Today the presenter builds the login pipeline with `ChainOperator` and `FlatSource` from the `reactive` package. It first fetches the user through `UserFetcher.fetch`. It then chains a `DispatchingTask`, followed by msisdn login, device login, token registration, session, user mapping and products. After that it chains another `DispatchingTask` and maps the result with `LoginFunction.MAP_RESULT`. Finally it wraps the whole chain in `AuthErrorHandler` and calls `.cached()`. Each operator takes an upstream source, a step function and a trailing int. That int is 2 or 0 depending on the step.

The problem is that the same pattern appears across the codebase with different imports. The Facebook callback uses `app.functional`, the auth error handler uses `app.flow`, and the product list presenter uses `operators`. Composition is therefore scattered across parallel operator types. I am switching every call site to the shared entry points on `ad`. `ad.j` takes the place of the `ChainOperator` construction and `ad.h_2` takes the place of `FlatSource`. I could instead settle on one of the existing operator packages and import it everywhere. That would still leave each caller constructing a concrete class. Going through `ad` keeps the choice of implementation in one place. The names `j` and `h_2` are unclear, but those are the names the other call sites use, so I keep them for consistency.

Behaviour must not shift. Every step keeps its position, its constructor arguments and its trailing int unchanged. Whatever `ad.j` returns still has to support `.map`, because the result step maps directly off it. Whatever `ad.h_2` returns must support `.cached()`, because the resubscribe in `onResume` depends on getting the already-finished result rather than restarting the login. I still need to confirm that these factories probably produce the same operator semantics as the classes they replace. That includes what the int argument means.

In this file I drop the `ChainOperator` and `FlatSource` imports but keep `PendingSource`. The other login, sync and product-list files get the same treatment. Tests should pin down four things. The steps must run in the chained order. A failure in any step must reach `AuthErrorHandler`. `pendingLogin` must replay the cached result on resubscription. The success and error callbacks must still fire on the UI.